The alert settings holder's names don't match what it stores. The sunrise flag goes through a "vibrate enabled" setter. The seekbar volume is stored as "offset minutes". The notification text, prayer time and notification image sit in "ringtone URI", "language" and "calculation method". The four sounds are called reminders one to four, each paired with an "hour" that is really a storage-mode code. PrayerService needs comments just to explain which setter means what. Every field and accessor should be named for what it actually holds, with no change in behaviour, so the service code reads plainly.

AlertSettings is a plain holder. It has four Pair<Integer, String> fields, five booleans, two ints, a String array and two Strings, each with a trivial getter and setter. The Pair setters build a new Pair each time. Getters for object fields return null until their setter runs. The array is stored and handed back by reference. The int setter on what is now offsetMinutes accepts any value. None of that is wrong. The problem is that the names describe a different app's settings. PrayerService has to carry a comment saying the "sunrise" flag is stored through setVibrateEnabled and read back in onStartCommand. It passes StorageMode codes into a parameter called hour and a seekbar-derived volume into setOffsetMinutes.

The fix is to rename each field and accessor after its real meaning, based on how PrayerService fills it. reminderOne through reminderFour become azanSound, afterAzanSound, madfa3Sound and sunriseSound, and their parameters become storageMode and path. vibrateEnabled becomes sunrise. soundEnabled becomes playInSilent, and notificationEnabled becomes playMute. The remaining booleans are renamed too: alarmEnabled becomes animationActive and silentMode becomes afterAzan. offsetMinutes becomes volume and calculationMethod becomes notificationImage. ringtoneUri becomes notificationText, language becomes prayerTime, and cityNames becomes breakpoints. The class Javadoc and the setter comment should speak of storage modes and paths, not hours and rings. I'll update the comment in PrayerService that says a sunrise alert only needs "reminder four".

I considered leaving the names alone and adding more explanatory comments, which is what the service already does. That just spreads the mismatch into every caller. I also considered keeping the old accessors as deprecated aliases. The class looks app-internal, so the compiler will list every caller that needs updating, and aliases would only keep the confusing names alive. Restructuring into separate sound objects or an enum-keyed map would be a real redesign. A rename keeps this a zero-behaviour change.

Types, defaults and semantics all stay exactly as they are. The Pair fields stay Integer/String, and getters still return null before their setters run. getBreakpoints still returns the same array reference the caller passed in. setVolume still enforces no range, so zero or negative values are kept. I'm also renaming the service's field from soundManager to alertSettings, since the class has nothing to do with managing sound playback.

Other work is mostly about callers. Every use of the old accessors has to move to the new names. That includes the sunrise branch in onStartCommand and whatever reads the azan, after-azan and madfa3 sounds, the volume and the notification fields later in PrayerService. Anything else in the project that builds or reads AlertSettings probably needs the same treatment, and I still need to check that. Since this is a pure rename, a successful compile across the project is the main check. I should also watch for any reflection or string-keyed access, though I don't expect any.

A test should pin down that each renamed setter and getter round-trips its value. Each Pair getter should return null before its setter runs. After the setter, the Pair's first element should be the storage-mode code passed in and its second the path, including a null path for StorageMode.NONE. getBreakpoints should return the identical array instance. setVolume should store zero and negative numbers unchanged. On the service side, a sunrise intent should still set the sunrise flag and leave the azan, after-azan and madfa3 sounds unset.